Drawing a route on the map freezes the app until the directions service answers. The route request runs on a background task, but the caller then sits on the main thread waiting for the reply, so the UI stalls and can hang outright when the service is slow or unreachable. The route should arrive in the background and then be drawn: the line, the camera fitted to it and the drop-off pin. Meanwhile the screen should stay responsive. A route that can't be fetched or read should still draw nothing and should not crash anything.

Right now fetchRoute builds a DirectionsTask, calls execute() and then get(). That blocks the calling thread, which is the main thread because the result goes straight onto the GoogleMap, until doInBackground finishes its URL read. The AsyncTask buys nothing here, because the caller still waits on the network. The same pattern sits in ReceiveCallActivity.findRoute, so the fix belongs in the shared task rather than in each caller.

I'm giving DirectionsTask a callback, onResult(String), which onPostExecute invokes on the main thread. doInBackground also catches IOException and returns "", so a failed request reaches the callback as an empty string instead of being lost in the background. In fetchRoute, the parsing and drawing move into that lambda, followed by a plain execute() with no get(). The existing try/catch goes inside the callback. It still swallows everything: an empty string fails JSONObject parsing, missing routes or legs throw, and a route with no points fails on bounds.build(), before points.last() is reached. In every case nothing is drawn, which matches the documented behaviour. I considered coroutines, but the project already uses AsyncTask, and keeping the task keeps this change small.

Some edge cases. The map and context are now captured by the lambda and used after a delay, so if the screen goes away first, drawing could still happen. That's probably harmless for a GoogleMap, but the callers deserve a look. Every DirectionsTask call site has to pass the new callback. ReceiveCallActivity gets the same treatment, and its location callback now returns early until googleMap is initialized. A test should check that fetchRoute returns without waiting, that a successful response draws the polyline, camera and marker, and that a "" or malformed response draws nothing and throws nothing.